The splash screen code, like the other activities, holds throwaway locals such as a Typeface variable and an Intent variable that are each used exactly once. This adds noise without meaning. Tidy these spots so the code reads more directly, keeping the splash behaviour exactly the same.

Splash's onCreate loads "fonts/go.ttf" into a local myTypeface only to pass it straight to text.setTypeface. Inside the splash thread's finally block, it builds a local Intent for Start and immediately hands it to startActivity, then calls Splash.this.finish(). Neither local is reused or logged, so each can be inlined at its single call site. The same pattern sits in ques, Start and ifi: single-use AdRequest, Typeface and Intent variables feed a loadAd, setTypeface or startActivity call. So I'm applying the same tidy-up across those files for consistency.

I'm inlining rather than hoisting the typeface into a shared cached helper. Caching would be a behavioural change, and Splash only uses go.ttf once anyway. Order matters: startActivity must still run before finish() inside the finally, so Start opens even when the wait is interrupted. There's no logic change, so there's nothing new to test. A quick manual check that the splash font shows and Start launches afterward is enough.